The accessor in SdkUtils that returns the current user's EC user id is named getEcUserId2, and the trailing "2" suggests a second or alternative version where none exists. I want it to have a plain, unsuffixed name so callers are not confused about which one to use.

Right now getEcUserId2 returns 0 when User.getUsers() is null or its getEcUserId() is null, and otherwise returns that id. The request-building code in this class calls it twice: once for the "<= 0" check and once to stringify the value into ecUserId, falling back to EMPTY_STRING. The "2" in the name is unclear. It implies there is a sibling getEcUserId, but this accessor is the one actually in use. I am renaming it to getEcUserId and leaving the body exactly as it is. The null handling and the zero default stay the same.

Because this is a public static method, callers in other classes could break. I need to search the project for getEcUserId2 and check whether any other getEcUserId already exists that would clash. Inside this class I update both call sites in the ecUserId expression. A test should confirm that the method returns 0 when there is no user or no id, and returns the real id otherwise. It should also confirm that the built ecUserId string is empty for non-positive ids.